The container class that holds disposables and disposes them together is tied to a holder interface and an exception helper whose names are unclear. It should satisfy the shared container contract under its fully qualified name and rethrow errors through a clearly named helper, so other code can treat it interchangeably.

The class DisposableContainer currently implements Disposable and an interface called DisposableHolder. When it disposes its resources and collects failures, a single failure goes through ExceptionHelper.d before being thrown, and several are wrapped in a CompositeException. Both names are unclear. The interface this type should satisfy is the container contract in io.reactivex.internal.disposables. That contract's simple name is DisposableContainer, the same as this class, so I have to write it fully qualified in the implements clause. An import would collide with the class's own name. For the single-error case I want the helper that wraps checked throwables or rethrows unchecked ones, which is wrapOrThrow.

The contract's methods probably include add, remove and delete, and the existing methods need a look to confirm their signatures and return values match. Any callers that relied on DisposableHolder probably need updating. Error handling otherwise stays the same. A test should check three things: one failing resource causes that error to be rethrown, wrapped only when it is checked; two failures produce a CompositeException; and add after dispose returns false and disposes its argument.